Hiding an image whose name matches one already in the hidden folder, say a photo from another folder with the same name, overwrites the earlier hidden file, and that picture is lost. Both should be kept, with the newly hidden one stored under a distinct name.

Today the move code in SB_ImageGalleryActivity builds destFile straight from privateFolder plus fileName. It opens a FileOutputStream on it, copies through FileChannel transferTo, then deletes the source. If destFile already exists, the output stream truncates it, so an image hidden earlier under the same name is silently replaced. My fix loops before copying: while destFile exists, try a number in front of the name, starting at 1. The earlier hidden file keeps its name. I put the prefix in front rather than before an extension because stored names like "adevankijpg" have no dot. The loop also handles repeated collisions (2, 3 and so on). While here I move both streams into try-with-resources, since today an exception during the copy leaves them unclosed.

In the long-press test I create a 5-byte "adevankijpg" in hidden before confirming. I then assert that the new one lands as "1adevankijpg", that "cdevankijpg" also exists, and that the original still has length 5, which proves it was not overwritten.